Loading a cached QR code crashes when its stored status is NULL, because the status text is parsed straight into a byte. A missing status should not break reading the cache entry; the QR code should load with its status simply left unset.

Right now the method in QrCodeCache that rebuilds a QrCodeDto from a cursor parses both _ACTION_TYPE and _STATUS by passing cursor.getString into the Byte constructor. For a NULL column getString returns null, and the constructor throws. That means one row with no status makes the whole read fail. Status is probably optional for some cached entries, so a NULL there is legitimate data, not corruption.

I'll check cursor.isNull(_STATUS) and only call setStatus when a value is present. That leaves the DTO's status at whatever it defaults to, probably null. I'm not substituting a default byte, because that would hide the difference between "no status" and a real status value. Action type keeps its current strict parse, so a NULL there still throws, and so does a non-numeric status. I'll update the comment to say exactly that. A test should load a row with a NULL status and confirm the DTO builds with status unset. It should also check that a numeric status still round-trips.